The loan filter drawer has fallen behind the shared APIs it depends on. The filter repository, the application's dependency-injection entry point, the drawer base class and the loan-source model have been reworked, and the drawer still calls the old names, so the module no longer builds. I want the drawer working against the current APIs with no change in behaviour. Both of its close paths should close the drawer the same way, and the reset and filter-update logic should act as before. Filters are a core part of browsing loans, so this blocks the app.

The drawer is a thin UI over the filter repository. `reloadIfLoaded` refetches only when filters for the tab are already cached, and it checks that through `cachedFilters(tab)`. `updateFilter` goes through `updateFilter(tab, key, filter)`, and a null result leaves the reset button and the count listener alone. The section rebuild and the public `getFilters` read `liveFilters(tab)?.value`, and the rebuild falls back to an empty map so every section uses its defaults. Both constructors inject through `GlobalApplication.getInstance().inject(this)`, and only when the view is not in edit mode.

The cause is an API move elsewhere in the project. The repository now exposes `getLiveFilters(tab)` and `putFilter(tab, key, filter)`. The injector is now the `GlobalApplication.appComponent` property. Other classes show the same move: view models and the base dialog fragment switch from `component` and `appComponent()` to that property. The loan-source model this drawer uses is now `LoanSource2`. I will import it under the alias `LoanSource`, so every signature and default argument, including `tab: LoanSource = currentSource`, keeps the same spelling and I don't touch each method. Other view models still import the plain `LoanSource`, so I need to check that callers passing a tab into the drawer supply the type it now expects.

The close paths need care. The section close button calls `hideScrollView` and `closeFilterDrawer` calls `hideDrawerView`, and both pass the same `ScrollView`. They are two names for what should be one action. I will route both through the base layout's `closeDrawer` with that view. I won't keep two helpers, because nothing in this class needs the two paths to differ.

For the cache check, I will read `getLiveFilters(tab).value != null` instead of keeping a separate cache accessor. This follows the reading `getFilters` and the rebuild already do, so "loaded" means one thing across the class. The new accessor probably returns a non-null LiveData, which lets me drop the safe call. I should confirm it doesn't start a fetch or seed a value when first asked for an unseen tab. If it did, `reloadIfLoaded` would refetch when it shouldn't, and the empty-map fallback would stop applying. I also need to confirm `putFilter` keeps the nullable return that the null check in `updateFilter` relies on.

Edge cases stay as they are. In layout preview, injection and listener registration are still skipped, so the repository stays uninitialised and filter methods must not run there. When nothing is stored for a tab, the rebuild still uses an empty map. A reset on a tab that was never loaded still only disables the button. Old sections are still removed before new ones are added.

A test should pin down four things. First, `reloadIfLoaded` does not call `fetchFilters` when the tab has no live value, and does call it once one exists. Second, a null from `putFilter` leaves the reset button and the count listener untouched, while a non-null result updates both. Third, the close button and `closeFilterDrawer` both close the drawer. Fourth, `getFilters` with no argument reads the tab of the last build. A build of the module against the current repository and injector is the first check, since that is what is broken.